When several story changes land at almost the same moment, such as another user's view and reaction to my story, the change signal can be lost. The stories UI then stays stale. Every change notification must reach collectors, even when notifications arrive concurrently.

`notifyChanged()` does `changes.value = changes.value + 1`, which reads the value and then writes it back as a separate step. The KDoc promises that each call produces a new value, so collectors always receive it. That only holds if calls never interleave. Incoming view and reaction events are probably handled off the main thread, and possibly on different threads. If two callers read the same number, both write the same result and one increment is lost. A StateFlow conflates equal values, so collectors see a single change. If the second write happened after the collector had already read the store, the viewer list stays behind.

I'll switch to `changes.update { it + 1 }` from kotlinx.coroutines.flow. It retries a compare-and-set until it succeeds, so every call bumps the counter exactly once. I considered a separate AtomicInteger or a synchronized block. Either would add state or locking alongside the flow, while `update` keeps the single source of truth and the existing public shape. A test should call `notifyChanged` from many threads at once and check that the counter advanced by exactly that many. The end-to-end story test, which sends a view and then a reaction and expects both to appear, also exercises this path.